Two test classes each work out a component's on-screen bounds in their own way. WebWindowsTest has a private helper for this, and MainWindowTest repeats the same cast and string-building inline. As more window tests check layout positions, each copy risks drifting. The bounds string, "left,top,width,height" read from the AbsoluteLayout parameters, should come from one place that all the tests share.

WebWindowsTest has a private static 位置(View) that casts the view's layout params to AbsoluteLayout.LayoutParams and joins x, y, width and height with commas. MainWindowTest does the same cast inline inside its button loop and builds the string the same way. The shared test support class u542fu52a8 already holds test helpers, such as 视图 for finding a component by name and 按键 for key presses. That makes it the natural home for a package-private 位置 with the same signature and output. I prefer that over copying the private helper into MainWindowTest, or making one test class depend on the other, because u542fu52a8 is already where both tests reach for shared behaviour.

The output format has to stay exactly the same. The expected strings, such as "0,0,320,446", "248,0,72,31" and the negative "-8,-15,328,470" for 浏览框1 in 窗口5, should pass unchanged. So this is a pure move, with no new assertions. The cast still assumes every view measured sits in an AbsoluteLayout, which is true for the windows tested here. In WebWindowsTest I delete the private method and qualify the calls as u542fu52a8.位置. In MainWindowTest I swap the inline computation for the helper and drop the AbsoluteLayout import, which no longer has any use there. WebWindowsTest probably still uses AbsoluteLayout for its 布局 variable, so that import stays.